The list adapters built on BaseRecyclerAdapter disagree on the names of their create, bind and count hooks. Some also reuse RecyclerView.Adapter's own method names with narrower access. Every adapter should override one consistent set of base hooks, so the adapters build and new ones are easy to write.

Right now AddFriendAdapter, GoodsClassifyAdapter, GiveFriendsAdapter, DynamicAdapter and FriendTreeAdapter override onCreateItemHolder and onBindItemHolder. WishDiscussAdapter uses onCreateItemViewHolder and onBindItemViewHolder instead. UserInfoSelectAdapter and SelectButterflyAdapter declare protected onCreateViewHolder, onBindViewHolder and getItemCount. Those three names are public on RecyclerView.Adapter, so narrowing them to protected probably does not compile. Even where it does, they bypass whatever wrapping BaseRecyclerAdapter does. Because each hook carries @Override, every name that no longer matches the base class fails at build time.

I am settling on onCreateHolder, onBindHolder and getDataCount in BaseRecyclerAdapter and renaming every subclass to match, comments included. Reusing the framework names is not an option because of the access clash. FriendTreeAdapter's click handler calls holder.e(), which has an unclear name, so I am switching it to getAdapterPosition(). I still need to check the adapters not covered here. Tests should confirm the project compiles and that each adapter binds its rows. They should also pin down that a null list or array gives a count of zero.